Every subclass of ApiCallback handles network results through two overrides named `a` (called with a Throwable on failure) and `b` (called with the Response). The names say nothing, so callers have to guess which is which. The hooks should be named `onFailure` and `onResponse`, matching the familiar Retrofit callback names, and behave exactly as before.

In MyProfileFragment's getUserInfo call, the anonymous ApiCallback overrides `a(Call, Throwable)` to show the "网络异常，请稍后再试" toast. It overrides `b(Call, Response)` to check `isSuccessful()` and the body before filling the views. The bodies are fine; only the names are opaque. The fix is to rename the abstract hooks on ApiCallback itself rather than add delegating aliases beside them, so there is one pair of names to override. ApiCallback probably already implements Retrofit's Callback and forwards to `a`/`b`. That forwarding still needs a look so the rename doesn't collide with or recurse into the interface methods.

Every `@Override` of `a` or `b` stops compiling once the base changes. So DMyProfileFragment, RewardHelper, both red-packet screens, SelectRoomTypeActivity, FileUploader, ChatDoWithdrawV3Activity and any other subclass have to move together, with their bodies untouched. A test should pin down that a transport failure reaches the failure hook and shows the toast. It should also check that a non-successful or empty-body response reaches the response hook and leaves the views unchanged.